The triangle case in ShapeView still sanitizes its two input angles through the old shared helper, while the rest of the app's utility calls are being consolidated onto the current helper names. The triangle drawing should use the consolidated helper, with unchanged behavior.

Right now the "triangle" branch reads angleA and angleB from values, defaulting each to 60 when the list is too short. It passes each through AppIntegrityGuard.safeNumber before computing angleC as 180 minus the other two. The surrounding comment says the third angle is floored at 5 degrees, so sin(C) stays positive and the ratio stays finite. Other code is moving helpers onto AppIntegrityGuard under new names. For example, AngleUtil's copy and closeWithSuppressed become AppIntegrityGuard.copyStream and closeWithSuppressed. This call site probably has to follow the same consolidation.

I'll switch both angle reads to AppIntegrityGuard.clampDimension and keep the defaults and the angleC logic as they are. Before relying on it, I still need to confirm that clampDimension treats non-finite or odd inputs the way safeNumber did. Any other safeNumber callers in the project need the same check. A test should pin the default 60/60 triangle, a short values list, and an input where angleA plus angleB is near 180, so that the floor on angleC still holds.